The composable lambda wrappers, MonetizationAdLambda among them, compute changed flags through a `ComposeChangedFlags` helper and return a `KotlinUnit` singleton. They should call Compose runtime's own `updateChangedFlags` and return Kotlin's standard `Unit.INSTANCE` instead. That way the wrappers follow the real runtime contract and no longer depend on local look-alike types that could drift from it.

MonetizationAdLambda.invoke casts the composer and the Integer argument, then computes changedFlags as ComposeChangedFlags.updateChangedFlags(1). It dispatches on kind to MonetizationAdCard or MonetizationAdItem and returns KotlinUnit.INSTANCE. The incoming flag argument is only null-checked and cast, never used. I keep that behaviour: the value passed into updateChangedFlags stays the literal 1. The plan is to point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.INSTANCE, adding both imports. The code already uses runtime types like androidx.compose.runtime.a, so calling the runtime function directly fits better than keeping a local copy of it.

The same substitution goes into the other lambda wrappers: ComposeSpacingLambda, TimePickerComposable, the SegmentDetail lambdas, SpinnerContentLambda and the rest. Several of those OR their stored flags with 1 first, and that OR stays as it is. Afterwards ComposeChangedFlags and KotlinUnit probably have no callers left, but I still need to check the rest of the project before removing them. A test should check that invoke returns exactly kotlin.Unit.INSTANCE and forwards RecomposeScopeImplKt.updateChangedFlags(1) to the composable that matches each kind.